The code that signs requests to the PHP APIs and the code that turns a bare link into a usable URL live in an unclear resolver helper. Callers such as the group notice save should get both from the contact utilities, producing the same token the server checks.

Right now NoteSaveTask builds its token with NameResolver2.makeToken, and GroupQrAct names its saved file with NameResolver2.nameFromJid. I want that work to sit in ContactUtils, alongside the jid-to-account helper the screens are moving to. The token has to match what the PHP side computes. I sort the parameter names with a TreeSet and join them as "k=v" pairs with '&' between them. Because the separator only goes in after the first pair, there is no leading or trailing '&'. The key is appended straight after the last pair with no separator, and the whole string is hashed with StringUtil.hash using "SHA-1". Values are not URL-encoded, and a null value comes out as "null". An empty map hashes just the key.

For links, resolveUrl returns null unchanged and leaves anything containing "://" alone. Otherwise it prepends "http://". That means something like "mailto:" would also get the prefix, which I accept for now. The remaining NameResolver2 call sites still need a look before that class can go. Tests should pin down the sort order, the separators, the bare key suffix and the three resolveUrl branches.